The customization code no longer compiles against the updated base product library. That library now keeps entity classes such as Account, Account_Id, ServiceAgreement_Id and ToDoCase in `entity` subpackages. The attribute-correction business component, and the other customization classes that use these types, need to build again against the new layout.

This business component imports Account, Account_Id, ServiceAgreement_Id and ToDoCase from the flat domain packages, for example com.norritec.ccb.domain.customerinfo.account. The upgraded product library now puts these classes under an `entity` subpackage of the same domain. As a result, the imports no longer resolve and the class fails to compile. The class body does not need to change. Only the import paths do. I point each import at the matching `.entity` package and leave the other imports as they are: BusinessComponent, DateTime, SessionHolder and List.

Aliasing or wrapper classes are not an option here, so a direct import update is the simplest fix. The same move affects the algorithm classes. There, CaseTypeEnterStatusValidationAlgorithmSpot becomes EnterStatusValidationAlgorithmSpot and CaseTypeEnterStatusAlgorithmSpot becomes EnterStatusAlgorithmSpot, each in its own algorithm package. Those classes need both their import and their implements/extends clause changed. A full compile of the module is the real check that nothing still points at the old packages.